If the first call to initializeConduitForSSLRegage fails, for example because the truststore password is wrong or the file cannot be read, every later call silently does nothing. The TLS parameters are left without key or trust managers, and the process cannot recover until it restarts. A failed initialization should leave things so that a later call with correct inputs loads the truststore and succeeds.

Right now the method uses double-checked locking on SslUtil.isTlsSetForSSLRegage. Inside the lock, it sets the flag to true before it opens the JKS file and builds the trust and key managers. If anything in that block throws, the exception is wrapped in CsvProductorException, but the flag is already true. After that, both checks skip the work on every call. The fix is to set the flag only at the end of the try block, after setKeyManagers. A failure then leaves it false and the next caller retries under the lock. The fast-path comment changes too, because the flag now means "finished", not "started". For the unlocked read to be sound, the flag probably needs to be volatile, and I still need to check its declaration.

One edge case is a partial failure. The trust managers can be set on tlsParamsRegage before the key manager step throws. A retry simply overwrites them, so that is fine. In the test, setup has to reset the flag and also null both managers, so nothing left over from another test can mask a failure. The wrong-password test should then call again with the correct password on the same instance and assert that a trust manager is loaded.